The home screen fragment no longer matches the shared fragment base class. The base class now builds each page through one pair of view-creation and view-setup hooks and tracks a single "data loaded" state, but the home page still uses the old hook names and its own refreshing flag. It needs to fit that contract so it builds again and loads its list once. It must also still retry when it comes back online or becomes visible.

FragmentHome overrides createView and initViews and toggles setRefreshing around its load. The base DBFragment now declares abstract createRootView and setupViews. It calls them from onCreateView and onViewCreated and keeps a dataLoaded flag behind isDataLoaded and setDataLoaded. The old overrides are dead names there, and setRefreshing is probably gone, so the class no longer fits. The player fragments are being moved to the same names, so the fix here is a rename to the base class vocabulary, not a local bridge method that keeps the old names alive.

The load guard already reads isDataLoaded. The matching write has to be setDataLoaded too, or the flag never changes and every call fetches again. Setting it to true when the fetch starts keeps a second call from starting a parallel load. The offline branch sets it back to false, which lets the base onNetworkChanged retry once the connection returns. The visibility path also clears it before calling loadData when categoryAdapter is null. That handler takes isVisibleToUser, so I still need to check that it now matches the base onUserVisible or setUserVisibleHint signature. A test should check three things: a second loadData while data is loaded does nothing, going offline leaves the flag false so a reconnect reloads, and becoming visible with no adapter starts a load.